In the timed exercise screens, each continue/start tap creates a fresh countdown, and older ones are never stopped directly. Repeated taps can leave several timers running at once, racing to update the progress bar and finish the exercise. Only one countdown should be active per screen at any time. Resuming must still pick up from the remaining time.

Right now MainActivity24 builds a CountDownTimer as a local variable in two places. One is the continue click handler, which starts from the stored timeRemaining. The other is the initial countdown, which starts from duration times 1000 ms. Both tick every 100 ms. Pause and cancel only set isPaused or isCanceled, and each timer stops itself on its next tick when it sees a flag. No reference to a timer is kept, so nothing can cancel an old one. If continue is tapped again before the previous timer has seen a flag, and the flags have been cleared, both timers keep ticking and both can finish.

I'll keep the timer in an activity field. Before creating a new timer on continue, I cancel whatever the field holds. The initial countdown also assigns to the field, so a later continue can stop it. I'm not moving to a single reusable timer, because CountDownTimer can't change its duration. I'm also keeping the flag checks, since pause still relies on them. The same fix goes into the sibling activities. A test should tap continue twice quickly and check that only one finish fires.